In the style sections list, each row's getView names its widgets and counter after things they are not. The button that toggles a section's visibility is called an "assign" button. The text that shows the track count is called "assignedFile". The open, base note and play buttons are just "second", "third" and "fourth", and the track total is capitalised like a type. Anyone changing the row has to trace resource ids and listeners to learn what each view does. I want names that say what each view is for, with the row looking and behaving exactly as it does now.

Right now getView inflates the row through the superclass and looks up five views. The ImageButton at 2131558428 gets a SectionVisibilityListener, and its image flips between 2130837566 and 2130837567 depending on trackHeader.visible. It is shown only when a header exists and the position is 3 to 6 or 15 and up; otherwise it is INVISIBLE. The TextView at android.R.id.text2 reads "Empty" or "N track(s)". The Button at 2131558430 opens the section by position. The Button at 2131558429 opens the base note dialog by keyIndex. The Button at 2131558432 plays the section by keyIndex. The local TotalTracks holds the count that getTrackCount returns for trackHeader.startTick.

None of that is reflected in the names. "assignButton" and "assignedFile" suggest a file assignment feature this row doesn't have. "secondButton", "thirdButton" and "fourthButton" only encode lookup order. That order doesn't even match the ids, since the "third" button comes from 2131558429, which is lower than the "second" one's id. The comment above the position check also talks about an "assign button", so it misleads too. I'll name each view after the listener it receives: visibilityButton, trackCountView, sectionOpenButton, baseNoteButton and sectionPlayButton. TotalTracks becomes sectionTrackCount, and the comment will say "visibility button".

I considered going further and replacing the numeric ids with named resource constants, which would document the views at the lookup site. That touches resource naming beyond this method, though. The same raw ids are reused across other adapters for differently purposed buttons; in the style list they are play, move and config buttons rather than section buttons. So a shared constant name would be wrong in one place or the other. Local variable names are the right scope for this step, and the numbers stay as they are.

The important thing is that behaviour doesn't move. The position bounds stay inclusive at 3 and 6, with 15 as the lower bound of the open range. The visibility button stays INVISIBLE rather than GONE, so the row keeps its space. A null header still leaves the count at zero, which yields "Empty" and hides the base note and play buttons. The open button is never hidden and always gets its listener. All three click listeners are still reassigned on every call, which matters because recycled rows would otherwise keep stale handlers. The open listener keeps receiving the raw position, while the base note and play listeners keep receiving keyIndex from RhythmPlayer.controlCodes. Mixing those up during a rename would be an easy, silent mistake.

This should be done consistently with the neighbouring adapters and listeners, which have the same kind of placeholder names. The style list has up and down buttons whose names are the reverse of their listeners. The track settings adapter has an unnamed second button, and the base note listener has vague builder and octave locals. Those are probably worth renaming in the same pass so the vocabulary matches across files. No method signatures or listener constructors change, so no callers need to be updated; I'll still compile to be sure nothing else referenced these locals.

A test should pin down the unchanged rendering rather than the names. The visibility button should be visible at positions 3, 6 and 15 and invisible at 2, 7 and 14 when a header exists, and invisible whenever the header is null. The count text should read "Empty" with the base note and play buttons invisible when the count is zero. It should read the count plus " track(s)" with both buttons visible otherwise. The open listener should carry the position, and the other two should carry the mapped keyIndex.